The main menu tests still refer to the UI toolkit through short, unclear names such as i1.h_2, i1.o_2, i1.j_2, and members such as U(), Q1(), H0() and x().d. The menu screen and the rest of the game now use the standard libGDX scene2d types (Skin, ImageButton, Label, Image, Window, Texture), so the tests no longer match the code they exercise. They need to be written against the same public libGDX API and check the same behaviour: button states, window visibility, row fading, texts and image paths. That keeps them readable and in step with the screen.

Today the test helpers work through opaque names. button() fetches a style with ((i1.o_2) field("skin")).F(style, i1.h_2.a_2.class) and then looks for an i1.h_2 whose style is that object. texts() gathers the text of every i1.j_2. images() unwraps i1.g_2 actors whose H0() is a j1.l_2 and reads texture.file off an o0.n_2. The tests themselves check visibility with U(), checked state with Q1(), and fade state through x().d. MainMenuScreen now declares its fields as Skin, Stage, ImageButton, Window and Image and implements Screen, and GameScreen and GameScreenTest are moving the same way. So the test is out of step with the code it reflects into through field().

The mapping is mostly direct. The skin lookup becomes Skin.get with ImageButton.ImageButtonStyle.class, and the driver searches for ImageButton. Labels come from Label.getText(). Image.getDrawable() is checked against TextureRegionDrawable, and getRegion().getTexture() gives the Texture. isChecked() replaces Q1() and isVisible() replaces U(). The fade checks on the settings and social rows read the alpha channel, so getColor().a replaces x().d while the 0 and 1 expectations and the 0.01f tolerance stay the same. getScaleY() on menuSettings and menuSocial is already a public name and does not change.

The one place that does not translate name for name is the image path. The old code read a public file field on the texture and skipped null. The public Texture exposes no file handle. The path sits on the texture data, and only file-backed data has one. So I check that getTextureData() is a FileTextureData and take getFileHandle().path(). A texture built from a Pixmap or another non-file source falls through the check, just as the null file did before, so images() still lists only textures loaded from files. I would rather do this than cast blindly, because the menu may hold generated textures, for example a background or a sparkle sprite. Whether it does still needs a look.

I also considered keeping Object and calling methods by reflection so the helpers would not depend on concrete types. But the point is for the test to read like the screen, and the driver's find already takes a class and a typed predicate. Typed libGDX classes give compile-time checks against the same API the screen uses. The new imports go next to the existing java.util ones. The casts on field("musicButton") and the other fields have to match the declared ImageButton and Window types, or they fail at runtime.

Beyond this file, GameScreenTest needs the same treatment: Label for text and Button with getName() for the level buttons. Other tests that cast into the UI probably do too. Any test still calling the old short members would stop compiling, so I want to search the test sources for remaining i1., j1. and o0. references.

The tests' assertions stay the same. Music and sound are checked after a restart. The language window opens from the first child of the settings row, and the about window closes by its button and by the back key before back exits. The rows fade in and out with their menus scaling to match. The achievements window lists the numbers 1 to 30 and "Buy 1 Special Item". These tests are the check that nothing shifted. In particular, the alpha checks and the image paths must still report the same values as before.